The gamma curve QAM model factory declares its RAMEN wrapper provider as `BandwidthStatistic` and its crisper provider as `Crisper`, both from the `o` package. The sibling QAM factories in the same DI module (ISO, white balance, lens) are being moved onto the `core` types `RamenWrapper` and `CrisperManager`. That leaves the gamma curve factory inconsistent with the rest of the module, and it probably will not line up with what `QamModule.provideGammaCurveQamModel` expects. The factory should accept and pass along the same `core` RAMEN wrapper and crisper manager types as the other QAM factories.

Today `QamModule_ProvideGammaCurveQamModelFactory` holds five providers. It only stores them until get() is called. The field named ramenWrapperProvider is typed `allSettled<BandwidthStatistic>`, and crisperProvider is typed `allSettled<Crisper>`, both imported from the `o` package. The same two types appear in the constructor, in the static `create`, and in the static `provideGammaCurveQamModel`. That last method forwards its arguments straight to `QamModule.INSTANCE.provideGammaCurveQamModel`. The parameter names already say "ramenWrapper" and "crisper", so the types and the names disagree.

The need comes from the other QAM factories. The ISO factory is moving from `BandwidthStatistic` and `FrameCount` to `core.RamenWrapper` and `core.CrisperManager`. The white balance factory is moving from `o.RamenWrapper` and `o.Crisper` to the `core` versions. The lens factory is moving from `core.Crisper` to `core.CrisperManager`. The module method these factories feed probably now takes the `core` types, so the gamma curve factory has to match or it will not compile against it.

I will only change types. I will swap the two imports for `core.RamenWrapper` and `core.CrisperManager`, then retype the two fields, the matching constructor and `create` parameters, and the first two arguments of the static provide method. I will not touch the field names, the parameter order, or the other three providers (`CoroutineDispatcher`, `ImagingManager`, and the one typed `DefaultTrackSelector$SelectionOverride$$ExternalSyntheticLambda0` under the name videoManagerProvider). The last of those has an unclear name, but the sibling factories do not touch it and it is outside this task. I could have kept `BandwidthStatistic` and added a cast or adapter, but that would hide the mismatch instead of fixing it. A plain retype keeps this factory in line with its siblings.

Callers that build this factory must now supply providers of the `core` types. That means the generated component, or whatever wires `create`, still needs a look to confirm it binds `core.RamenWrapper` and `core.CrisperManager`. I also need to check that `QamModule.provideGammaCurveQamModel` really declares those parameter types. If it does not, the forwarding call will break. Because provider reads happen only in get(), the order of side effects there should be unaffected.

A test should build the factory with stub providers of `RamenWrapper` and `CrisperManager` and confirm that get() returns a `GammaCurveQamModel` built from those exact instances. It should also check that `create` and the static `provideGammaCurveQamModel` accept the `core` types. The main guard, though, is the compile step: the DI graph has to resolve with the new bindings.